Two publish tests in PublishTest poll the fake backend's store for the newest post while the server thread is still writing posts into it. The unsynchronized read can race with the write and make the tests flaky. The polling should read a consistent view of the store.

Right now both tests call AppRun.until with a lambda that reads backend.store().latestPost(me.uid) directly, for up to 15000 ms. The condition runs on the test thread, while the backend's server thread adds the uploaded post to the same store. If the store keeps its posts in an ordinary collection, a read that overlaps an insert can throw a concurrent-modification error or see a half-updated state. That would make the test fail at random rather than because of the app.

The smallest fix is to take the store's monitor inside the polling lambda. I am assuming the server side already synchronizes on the store object when it adds posts, and I still need to check that, because the lock only helps if both sides use the same one. I am not changing the Store class itself, so I fence only the read that races with the upload. The single latestPost call after the wait stays unlocked. Once the condition has held, the post has been written, and probably nothing else is written afterwards, so that read should be fine. Both the two-colours test and the three-seconds test need the same wrapped condition.